The map screen's presenter contract no longer matches how the map fragment and presenter are used. The fragment calls presenter methods the contract does not declare, so it fails to build. The contract should declare exactly the operations callers rely on. The presenter's event subscription should also follow the fragment's view lifecycle.

Right now MapContract.Presenter declares refreshLocation, two requestRoute overloads, onAddressResolved, getCurrentLocation, stopLocating and onCameraMoved. MapFragment instead calls loadMyLocation, planRoute and onMapCenterChanged. None of these is on the interface, so the fragment does not compile against it. I am aligning the contract with a single vocabulary and updating the fragment to match: loadUserInfo, searchRouteForPoints for LocationVO endpoints, searchRoute for raw LatLonPoint endpoints with autoZoom, postLocation, and getUserLocation. Splitting the overload into two names keeps the LocationVO and LatLonPoint paths apart at call sites.

I am dropping stopLocating and onCameraMoved from this interface. I still need to check that no map-side callers use them. Event bus registration becomes its own pair of calls. The fragment registers right after subscribe in onCreateView and unregisters after unsubscribe in onDestroyView. A recreated view then registers again without leaking a duplicate subscriber.

postLocation can receive a null address from the camera listener, so the implementation must tolerate that. A test should pin down that register and unregister stay paired across view recreation, and that the camera callback with a null address works.